The login fragment of the auth screen no longer builds. The activity now calls its event bus field `settingsStore`, and the login presenter's view lifecycle methods are now `onResult` (attach) and `onDone` (detach). The fragment still uses `activity.bus` and `presenter.attachView`/`detachView`. It needs to match these names so the auth screen compiles and the login form shows again.

Today the fragment switches screens by posting a `FragmentTag` ("RESET_FRAG_ID" or "REGISTER_FRAG_ID") on `activity.bus`. It attaches itself to the presenter in `onResume` and detaches in `onPause`. In `onDestroy` it detaches again, guarded by a null check. The activity's field is now `settingsStore`, still typed `BusHolder.Bus`. `LoginPresenter` implements `onResult(view)`, which stores the view, and `onDone()`, which nulls it. So the fragment has to call those names. The name `settingsStore` is unclear for a bus, but renaming it back would mean touching the activity and other callers. The smallest fix is to follow the current names and keep the behavior as it is.

Nothing about when these calls happen changes. `onDone` still runs in both `onPause` and `onDestroy`, and only the `onDestroy` call is null-guarded. Other implementers or callers of `AuthScreenContract.AuthPresenter` probably need the same renames, so I should check them. The new Robolectric test launches `AuthScreenActivity`, idles the main looper, and checks that `splashImage` is GONE and `wasabiUserLoginBtn` exists. That covers the case where the login form appears when nothing is saved.